The gallery screen's code carries a lot of lint noise: redundant casts on findViewById results, a throwaway local for the toolbar title typeface, and bare API-level numbers in the storage-permission checks. None of it changes behaviour, but it clutters the file and makes the version checks harder to read. It should be tidied to match the cleanup the other activities, fragments and adapters are getting, with the same runtime behaviour on every API level as before.

In GalleryActivity.onCreate, the toolbar, back and save buttons, heading and icon view are each looked up with findViewById and cast explicitly to Toolbar, TextView or ImageView. With the generic findViewById, the field type already drives inference, so the casts are redundant, and lint flags them. The title typeface code declares a Typeface local, assigns Typeface.DEFAULT, and then passes it on. That can be a direct call with Typeface.DEFAULT. The cast on the reflected field value, tv = (TextView) f.get(toolbar), is different: Field.get returns Object, so that cast stays.

checkStoragePermission and hasPermission compare SDK_INT against the literal 23. The comment already says runtime permissions start at API 23, which is Build.VERSION_CODES.M. Using the named constant makes the intent readable without relying on the comment. The comparisons themselves stay as they are: the >= in checkStoragePermission and the < in hasPermission. Below M, hasPermission still short-circuits to true, and the AppCompatActivity cast before requesting permissions is left alone.

The sibling classes get the same treatment. AlbumAdapter, GallerySelectAdapter, FilterAdapter, MainActivity and BaseGalleryFragment drop findViewById casts, unused locals and the literal 21 in favour of LOLLIPOP. This file should be consistent with them. There is nothing new to test because behaviour is unchanged. Still, a build should confirm that every inferred findViewById type matches the declared field types. A quick check that the permission prompt still appears on M and above and is skipped below would pin the version checks.